The feed options drawer URL is still built from `poolSummaryData` and `LoadedPoolSummary.headResponse`, while the rest of the pool scene now reads its header state from one consolidated source. The drawer should take its pool id and user permissions from that same source, so it keeps working and stays consistent with the other listeners.

Right now `FeedOptionsClickListener` reads `poolId` from `model.poolSummaryData.value`. It gets the permission list by casting that value to `LoadedPoolSummary` and reading `headResponse.userPermissionList`. The neighbouring listeners and helpers, such as the action listener, the pin updater and the announcement tracking, are moving to `model.headData`, and the action listener reads permissions from `PoolDetailItem.detail`. Leaving this listener on the older summary field would split the header state across two sources, and it probably will not compile once that field goes away. So I read `poolId` from `headData` and cast to `PoolDetailItem` to reach `detail.userPermissionList`. That matches how `PoolFeedActionListener` already builds its permissions.

Behaviour should stay the same. When `headData` is null, or is not a `PoolDetailItem`, the `permissions` parameter is left out, as it was before. The other query parameters, including `hasPin` computed across the whole list, stay as they are. A test should check that `poolId` comes from `headData` and that `permissions` is joined with commas only for a `PoolDetailItem`.